The KYC proof-of-identity type screen and several sibling fragments and dialogs do not react to bus results. Handlers such as the Aadhaar verification response are never called, and some imports point at types that do not exist. These screens need to compile against the real libraries and receive their events again.

Right now onVerifyKycAadharResponse carries a MethodMarker annotation. CreationExtras and Observer are imported from an unclear "unnamed" package. The Otto bus only finds handlers that carry its own Subscribe annotation. So even though the fragment registers in onCreateView and unregisters in onDestroyView, the bus never finds this method and the verification result never arrives. I am switching the annotation to com.squareup.otto.Subscribe and pointing CreationExtras and Observer at their androidx.lifecycle packages. I am keeping the handler body and the register and unregister timing as they are.

The same fix has to go into DebitCardAuthFragment, both mPIN dialogs, FragmentRemmitanceResult and FragmentCMSResult. There, getDefaultViewModelCreationExtras should return the androidx CreationExtras from super, and in FragmentCMSResult the unclear FragmentManager calls become popBackStack, beginTransaction, addToBackStack, replace and commit. This file still imports FragmentViewModelExtras, so I need to check whether anything here uses it and whether it resolves. A test should post a VerifyKycAadharEvent while the view exists and confirm the handler runs, then post one after onDestroyView and confirm it does not.